The subclasses of BaseDataFragment override loadData and updateData with parameter names that differ from one fragment to the next and often mislead. Examples are pForce, loadNextPage and showOfflineError. A reader cannot tell what each boolean means, so the names should match and describe each flag truthfully.

In this fragment, loadData takes pForce, isHighPriority and forceUpdate and passes them straight to super.loadData before calling getTeams. updateData calls its second argument autoLoading, yet the comment says it is used as the adapter's cache flag, and that flag dims team names. So the name does not fit the use. Other fragments give the same three positions unrelated names such as showloading, useFilters, loadFromCache and firstLoaded. Each name implies something different, and comments like "Paging is not supported" follow from that. I am renaming the parameters in every override to refreshIndicator, showCacheHint and withDelay, and the updateData flag to isFromCache. I am not changing behaviour in any override.

These names are probably taken from the base class signature, which I still need to check before settling on them. The comment about the cache flag also needs updating. Since only names change, nothing needs a new test. Existing tests should pass unchanged, and a compile confirms every override still matches the base signature.